If a caller of the BLE operation queue is cancelled while its operation is still waiting for its turn, the queue can stall. The abandoned operation stays queued, or it keeps the turn once it is handed to it, and no later operation ever runs. A cancelled waiter should give up its place cleanly so the queue keeps moving for everyone else.

Right now the queued call enqueues the operation first and does the rest inside withContext(dispatcher). It waits on runningOperation.first { it == operation }, then runs operator() in a try whose finally calls enqueueOperation(). That finally only covers the operator itself. If the coroutine is cancelled during the wait, nothing releases anything. The UUID probably stays in operationQueue, and if the queue later makes it the running operation, nobody is there to pass the turn on. There is a second problem even once the operator is running: cancellation at that point means the finally's suspending call to enqueueOperation could itself be cancelled.

My plan is to track a started flag that is set right after the wait returns. The finally moves outside the wait, and its cleanup runs under dispatcher + NonCancellable. If the operation started, I pass the turn as before. If not, a new abandonOperation takes the mutex, removes the UUID from operationQueue, and checks whether runningOperation already equals it. That covers the race where the turn was handed over just as cancellation hit. Only in that case does it call enqueueOperation. Tests should cancel a waiter that is second in line and check that the third operation still runs. They should also check that cancelling a running operator still advances the queue.